Device ID kinds (IMEI, HWSN) are a type nested inside AppSettings, which ties every caller to the settings class. They should be a standalone set of plain integer identifiers usable anywhere, while the cached IMEI and hardware-serial values keep being stored and read exactly as today.

This class reads a cached device ID with getCachedDeviceId(DeviceIdType.IMEI) or DeviceIdType.HWSN. If the result is null or empty, it stores the telephony ID or build serial through setCachedDeviceId. Each time, the key sits in a local declared as DeviceIdType. That local is probably an enum value from AppSettings. Once DeviceIdType is its own top-level holder of int constants, those locals must become int, or they won't compile. The other storage file already switches its import to the top-level DeviceIdType, so the move spans several files.

I could keep an enum and convert to int at the storage boundary. That would leave two representations, though, and a simple set of int constants is all the settings store needs. I still need to check that getCachedDeviceId and setCachedDeviceId in AppSettings take int, and that no remaining code refers to AppSettings.DeviceIdType. A test should confirm that the IMEI and HWSN entries are written only when the cache is empty, read back under the same key, and never collide with each other.